Pruning employees from a department breaks when the device language uses non-Latin digits, such as Arabic or Persian. The department id in the generated SQL then comes out in local digits, so the query fails. Formatting should not depend on the user's locale.

Both `getEmployeeIdsNotIn` and `deleteEmployeesNotIn` build raw SQL with `String.format(Locale.getDefault(), ...)` and put `deptId` in through `%d`. `%d` formats with the locale's digits, so under some locales the id becomes non-ASCII numerals. SQLite can't read these as a number. The lookup or delete then fails, or matches nothing. The fix is to pass a fixed locale, `Locale.US`, so the digits are always ASCII. Moving to bound parameters would be cleaner, but the `in (%s)` list makes that awkward. A fixed locale is the smallest fix that keeps the current shape.

The `%s` list comes from `toIdList`. This call passes its output through unchanged, so I still need to check whether `toIdList` formats numbers with the locale. Any other `String.format` that builds SQL in this DAO probably needs the same change. A test should set the default locale to Arabic and check that the generated SQL holds plain ASCII digits for both the dept id and the id list.